The last-line indent span relies on its own helper for the ellipsized check and on standalone ellipsis-offset functions that take a Layout. The span should query the layout directly for ellipsis state and offsets, matching the helper style used elsewhere, while behaving exactly as before.

Today LastLineIndentSpan acts only when the paragraph starts on the layout's final line and that line is ellipsized. It checks ellipsis through an isEllipsized call on the layout. It then gets the blank space on each side by calling getEllipsisLeftOffset and getEllipsisRightOffset as free functions, passing layout, lastLine and paint. I want the span to ask the layout directly. A line is ellipsized exactly when getEllipsisCount(lastLine) is greater than zero, so that check can replace isEllipsized with no change in meaning. The two offset helpers become extensions on Layout, called as layout.getEllipsisLeftOffset(lastLine, paint) and the right-hand match. Their arguments stay the same, so the math on spaceInLine and the zero check stay as they are.

Other callers of the free offset functions, and of isEllipsized, probably need moving to the extension form too. I still need to search the project for them. A test should pin down three things. The indent applies only when the final line is truncated. It is skipped when the ellipsis count is zero. It is skipped when the paragraph ends before the last line.